Throughout the app, SharedPreferences files such as "User_Log" and "serverip_log" are opened with a bare 0 as the mode argument. A reader has to know what that number means. We want every such call, including those in the driver contact screen, to state its access mode by name. Nothing about how the stored values behave should change.

In this activity, onCreate opens "User_Log" into the LoginDetails field with a literal 0. The web service call later opens "serverip_log" the same way to read and decrypt server_ip. Android's MODE_PRIVATE constant has the value 0, so writing it by name changes no behaviour. The same files are still opened and the same keys are still read. The gain is that the intent is explicit, and lint-style checks for a raw mode integer will no longer flag these calls. I am keeping the change mechanical. I will not pull the preference names into constants or restructure the surrounding code. That keeps the review focused on the mode argument and removes any chance of an accidental change in behaviour.

The same pattern appears in other activities: VMSTransportReportActivity, DriverUpdateActivity, ScadaMapActivity and Weather_Details. There it also covers "session_log" and "module_access_prefs", including the editors that clear them on timeout. Those need the same treatment so the codebase stays consistent. Other files probably still need a search for any getSharedPreferences call that passes 0. No runtime test can tell the two forms apart. The useful check is a static one that no call passes a numeric mode. An existing flow, such as reading server_ip before the SOAP call, should keep working as before.